The end-to-end normal mode test is unreliable in two places. The check on the first hole's hint ticker (issue 15) waits a fixed three seconds and then reads the bottom band once, so it passes or fails depending on how fast the ticker starts drawing. The pause-menu golfer test presses the Pause soft key while the hole's intro dialog is still on screen, and that dialog has no Pause key. Both tests should check the real behaviour reliably, without depending on timing and without pressing keys the current screen does not offer.

Today the first hole of the round sleeps 3000 ms after the SELECT. It then counts yellow (0xFFE000) pixels in a 140-wide strip at the top of the soft-key band and expects more than 40. That is one sample after an arbitrary delay. If the ticker scrolls in later, or has moved on, the assertion fails for reasons unrelated to the feature. I will poll instead: sample every 100 ms, up to 50 times, and stop as soon as the count goes above 40. The assertion on the final count stays the same, and so does the white check (0xFFFFFF) beside it for the Pause label. Polling keeps the same threshold but only waits as long as it needs to, capped at about five seconds. A longer fixed sleep would slow every run and could still miss the moment.

That first hole then repeats, inline, the key 2 shot, the wait and the result dialog's SOFT1 that `sinkHole` also does after its briefing skip. I will split `sinkHole` so the shot and OK live in `sinkBall`. `sinkHole` keeps its intro skip and calls `sinkBall`, and the ticker test calls `sinkBall` directly, because it has already pressed SELECT itself.

The golfer test enters the level with `Game.waitFor(33)` and goes straight to SOFT2. But the hole opens on its intro dialog, which offers no Pause soft key, so that press probably does nothing useful and the following `waitFor(13)` only passes by luck or not at all. It needs the same skip that `sinkHole` uses first: wait a second, press SELECT, wait half a second, then press SOFT2. I will leave the rest of that test's menu navigation as it is. The class comment should also mention the ticker, and `sinkHole`'s comment should no longer claim the OK press.